When exporting to PDF without storage permission, the export silently does nothing. This happens when the system wants a rationale shown, and also after the user answers the permission prompt, even if they grant it. The export should continue once permission is granted and report a failure if it is denied.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale. If that returns true, the branch is empty, so nothing happens and the user gets no feedback. Otherwise it calls requestPermissions with request code 1. The activity has no override of onRequestPermissionsResult, so even a grant leads nowhere, and the user has to tap export again. Only the already-granted path reaches generatePdfFiles.

I'll drop the empty rationale branch and always request the permission. I considered showing a rationale dialog instead, but that adds UI for little gain, and the system prompt still covers the request. Then I'll override onRequestPermissionsResult, ignore any code other than 1, and re-check the permission with checkSelfPermission rather than reading grantResults. That way an empty grantResults array, which happens when the request is cancelled, is handled safely. On grant I call generatePdfFiles. Otherwise I call onExportFailed with R.string.tv_pdf_create_failed, so the failure surfaces the same way other export failures probably do. A test should cover three cases: a grant triggers generation, a denial calls the failure path, and a foreign request code does nothing.